The hand-written serializers, such as the one for FillsResponse and its siblings (ExtensionStatus, FillResponse, GuardianState and others), take whatever `beginStructure` returns and use it directly as their structure reader and writer. All of them should read and write through the same structure reader and writer types. That keeps encoding and decoding behaviour, including when defaults are left out, uniform and dependable across every model.

Right now `deserialize` calls `decoder.beginStructure(serialDescriptor)` and assigns the result straight to a `StructureDecoder`. `serialize` does the same with `encoder.beginStructure` into a `StructureEncoder`. The encoder then asks `shouldEncodeElementDefault(serialDescriptor)` to decide whether to leave `fills` out when it equals `EmptyReadOnlyList.INSTANCE`. Decoding maps a missing key back to the empty list. The likely problem is that `beginStructure` hands back the underlying composite, not an object with the `StructureDecoder`/`StructureEncoder` behaviour these serializers rely on.

I could change `beginStructure` itself to return the richer type. That would touch the decoder and encoder contracts that everything else uses. Instead I wrap the composite at each call site by passing it to the `StructureDecoder` or `StructureEncoder` constructor. The same one-line edit applies to every model serializer, including the rest not listed here. Those still need a look.

The wrapper has to forward element reads and writes and `endStructure` faithfully. A test should round-trip FillsResponse with an empty list, both with and without defaults encoded, and check that decoding an object with no `fills` key gives the empty list.